The shared native-ad loader behind the lock and settings screens is called ControllerHolder. The name suggests something that holds a controller, but the class is really the native card ad loader whose waterfall AdHolder, AdManager and CardAdLoader all inherit. Anyone reading the ad clean-up in AdConfigs, the lock screen or the settings screen has to dig into the class to learn what it does. I want the class to have a name that says what it is, used the same way everywhere, with no change to how ads load, show or get cleared.

In AdConfigs, two clean-up paths touch the shared loader. The activity-guarded path clears both interstitial managers, the video cache, the card loader and AdManager first. It then lazily creates ControllerHolder.instance if it is null, calls clearAds on it and fires the listener's onAdClosed. After that it nulls the static, so that a later call builds a fresh loader, and moves on to AdHolder. The second path, which has no activity null check, runs the same create-clear-close-null sequence before the other holders. All of this is correct. Only the name is wrong: ControllerHolder extends CachedAdLoader and is the native card ad loader for the lock and settings screens, and other card loaders subclass it.

I am going with a plain rename to NativeCardAdLoader everywhere, not a thin ControllerHolder subclass kept for compatibility. Java has no type alias. A subclass would declare its own static instance field, so some code would set one static while other code read the other. The lazy-create-then-null pattern would then stop working across the lock screen, the settings screen and AdConfigs. The rename has to reach the class file and its constructors. It also has to reach the subclasses AdHolder, AdManager and CardAdLoader, and the callers VibrateLockActivity, VibrateLockCallback, SettingActivity and the AdCallback that passes the instance. The imports and AdsTest need it too. In AdConfigs, the ordering comment and the "builds a fresh" comment must name the new class so they stay accurate.

The calls, the order of the null checks, where the static is nulled and the listener handling must stay exactly as they are. A test should show that the reset in AdsTest still clears the shared static. It should also show that opening settings after the show interval still loads a new ad, attaches the BannerAdCardView and leaves it as the shared loader's currentView. That proves every caller is still using one and the same instance.